The random-pick helper `generateRandom` in the web-view pager and the final grid activity treats its second argument as a row count, with draws in 0..range-1. The wanted contract is an inclusive upper bound: the caller passes the last valid row index and the draw covers 0..range. Both activities should follow this, and the doc comments should say so. The apps picked for the own banner and the own interstitial must stay exactly as they are today. Existing tests that call the helper directly need to use the new meaning.

Today `generateRandom(from, range, list)` draws with `nextInt(range)` and redraws the same way while the value is in the list, so `range` acts as an exclusive bound. Both cursor call sites in this file pass `MoreApps_count`. When `range` is 0 it returns 0 without checking the list, and `from` is never read. The grid activity has a copy with the same behaviour, called with `MoreAppsLength`. The comments describe the argument as "the number of rows", which is the meaning I am replacing with "last row's index".

I will make the bound inclusive by drawing with `nextInt(range + 1)` in both the first draw and the retry. Every caller then passes count minus one, so the set of reachable rows stays 0..count-1. I could instead rename the parameter and keep the exclusive bound, but that does not give callers an inclusive contract, so I am changing the bound itself. The `range == 0` branch now covers a single-row table. It returns row 0 without checking the list, which is still correct because each call site first checks that `ImageArrayList.size() != MoreApps_count`. That check is also what keeps the retry loop from spinning forever when every row is in the list. A count of 0 never reaches the helper, because the check fails when the list is also empty.

Both activities need the same edit, at both call sites and in the Javadoc, including the grid example, which becomes end 2 with dup [1, 2]. The pager and grid tests currently pass 3 with [1, 2]. They should pass 2, keep running the draws on a daemon thread so a hang cannot block the test run, and assert that every pick is 0. That does not pin down that the bound is inclusive at 2, since an exclusive bound at 2 would also give only 0, but it does show that nothing outside 0..2 is ever returned.